When the video preview is opened from the maker, pressing back does nothing, so the user is stuck on the preview with no home button either. Back should close the preview and return the user to the maker. The home button should stay hidden.

Right now `onBackPressed` returns early when `fromMenu` is true, and `fromMenu` comes from `EXTRA_IS_MAKER`, which defaults to false. In that mode the toolbar action button is also hidden. The result is that a user who previews a video from the maker has no way out through back. The comment above the `getBooleanExtra` call even documents the "back is ignored" behaviour. The simplest fix is to drop the early return so `onBackPressed` always calls `finish()`. Finishing the preview pops it off the stack, which probably lands the user back in the maker that launched it. I keep hiding the home button, because only the back behaviour is wrong, and I update both comments to match.

The existing test asserts that the activity is not finishing after back in maker mode, so it has to flip. I'll rename it and have it click `toolbar_back`, then assert `isFinishing()` is true. That click probably routes through `onBackPressed`, but I should check the toolbar's handler. The test should still check that `toolbar_action` is `GONE`. After the change the `assertFalse` import is no longer used, so it goes.